When I open a category from the home screen, its child categories appear, but tapping one of them does not bring up that child's collections. Tapping a child category should open the list of collections belonging to it, so users can get from the home categories down to actual content.

Today the home screen's horizontal_collection_categories card opens CategoryChildrenFragment, and BrowseJobTest only checks that two children load into it. Nothing exercises what happens when a row in its childrenList is tapped, and probably no working click handling exists there, or it does not navigate to a collections page. The natural target is the existing CollectionListFragment3, which already exposes a collections list, so I will reuse it rather than build a new screen. The child row's click should push that fragment, passing whatever identifies the chosen child category so it loads the matching collections.

The rest of the wiring lives in CategoryChildrenFragment, its adapter, and probably the navigation code in MainActivity, and I still need to look at those. The test should go from home card to the first child row, then assert that the page on top is a CollectionListFragment3 holding two collections from the fake "digger" data. It should still go on to check the playlists tab afterwards, so that path keeps working.